The Veldezo register screen is half-wired. Tapping the date-of-birth field does not let the user pick a date. A missing gender is never flagged on screen, so the user cannot tell why registration is blocked. The back arrow pops the nav stack directly, while the change-password screens are moving to going back through the activity. The fragment also has to compile against renamed binding listeners, a renamed text-format helper and the new parameter names of the view-binding delegate. The screen should offer a date picker that cannot go past today, show gender errors and go back through the activity.

Right now the date-of-birth click only calls `viewModel.pickDate()` and nothing visible happens in this fragment. The back arrow calls `findNavController().popBackStack()`. The view model's `genderError` has no observer here at all, so a gender validation failure stays silent. On top of that, the fragment refers to names that are going away: `VeldezoDateOfBirthErrorListener`, `VeldezoIsOldEnoughListener`, `spanformat.createWithFormatArgs`, and the `factory`/`beforeViewDestroyed` arguments of `viewBinding`.

For the date, I keep the `pickDate()` call so whatever the view model tracks there still happens. After it, I open a `DatePickerDialog` seeded with today's year, month and day from `Calendar.getInstance()`. The fragment itself is the callback, so the chosen date comes back through `onDateSet`. I set `datePicker.maxDate` to `System.currentTimeMillis()` so a future birth date can't be chosen, and the age check downstream only ever sees past dates. I need to confirm the class really implements `DatePickerDialog.OnDateSetListener` and that `onDateSet` pushes the value into the view model. I also need to check the `Calendar` and `DatePickerDialog` imports. One edge case is that a plain dialog like this is not restored after rotation. That matches how it is built elsewhere, and the picked value lives in the view model anyway.

For back, I switch to `requireActivity().onBackPressed()`, the same as the Material and Veldezo change-password fragments. Going through the activity means any registered back callbacks get a say. When this screen is the first destination, the activity finishes instead of `popBackStack()` quietly returning false and leaving the user stuck. `onBackPressed` is deprecated on newer APIs. I accept that for consistency with the sibling screens rather than bringing in the dispatcher in only one place.

For the renames, I keep the call sites readable by aliasing at import time. `VeldezoBirthErrorListener` becomes `VeldezoDateOfBirthErrorListener` and `VeldezoAgeVisibilityListener` becomes `VeldezoIsOldEnoughListener`, so the observe blocks keep their descriptive names. The renamed and reworked listeners (register-button visibility, first name, last name, date-of-birth error, password, is-old-enough) get the fragment passed positionally instead of as `owner =`. That way they don't depend on whatever the constructor parameter is now called. The gender, email-error and country listeners keep `owner =` because nothing about them changes. `createWithFormatArgs` now comes from `textformat`. The binding delegate takes `bindingFactory` and `onDestroyView`, and the cleanup that clears `termsText` and its movement method stays the same so the clickable spans don't hold on to the fragment. I also pull in `displayCountry` and `errorBackgroundColor` from `app.sportid`, which the country and error display code probably uses.

The gender error gets one `observe` on `viewModel.genderError` with a `VeldezoGenderErrorListener` bound to this fragment. I still need to look at that listener and at how `genderError` is typed. The Material fragment now turns error values into text with `getString`, which suggests errors are string resource ids across the shared view model. The Veldezo listeners should handle them the same way, and clear the error on null.

Tests should check several things. Tapping date of birth opens a picker whose max date is not after now. Picking a date updates `viewModel.dateOfBirth` and the field text. Setting a gender error shows it, and clearing it hides it. Back goes through the activity, so with a single destination the activity finishes.